The makeup-camera update callback, and similar small handlers in the same package, implement the library's own functional interfaces. They cannot be passed straight into RxJava subscribe or operator calls. They should plug into RxJava streams directly, with behaviour unchanged.

Today MakeupCamUpdateConsumer implements FunctionalTypes.Consumer. Its getInstance returns that type, and its accept ignores the value it receives and calls MakeupCam.requestMakeupLicense. Because the type is a library-local one, callers building RxJava chains probably need an adapter or lambda to wrap it. The fix is to have the class implement io.reactivex.functions.Consumer and return that type from getInstance. The stateless INSTANCE singleton, the accept signature and its body stay as they are. I prefer swapping the interface over keeping FunctionalTypes and adding adapters, because that would add wrapper code at every call site for no gain.

The same move applies to sibling classes such as the Action2, Function, ResultPredicate and BiFunction implementors, and the Functions.Consumer ones. Call sites that store getInstance() in FunctionalTypes-typed variables still need a look, since they would no longer compile. A test should check that getInstance() is an io.reactivex.functions.Consumer and that accept triggers requestMakeupLicense for any argument.